Tapping a thumbnail in a gallery grid should open that photo full-size on its own screen. The detail screen should carry the gallery's title, and Up should lead back to the gallery. That behaviour exists for every gallery, so it needs a test in the parameterised photo-index suite. Today the suite only checks the grid's title and thumbnails, so a gallery whose tap goes to the wrong screen or the wrong photo would go unnoticed. The test should hold for the second thumbnail, not just the first.

PhotoIndexTest is parameterised by gallery. Its one test, showsTitleAndThumbnailsInAGrid, resolves the activity class from the package name plus "Gallery" plus the gallery, builds and sets it up with Robolectric, and calls Screens.finishImageLoads(). It then checks the title string resource and that each RecyclerView child's thumbnail shows the expected asset. Nothing covers what happens on a tap. The detail screens are probably being built on a shared GalleryContent base that reads the "index_position" extra and loads the matching entry of the gallery's photo_files array into R.id.photo.

The second test needs the same setup, so I'll pull the build-and-wait steps into a private open() that returns the activity, and have both tests call it. In the new test I click the child at index 1, so the check fails if the position is ignored and the extra falls back to 0. I take the next started activity from shadowOf(activity) and check that its component class name is the gallery class name plus "_Content". That ties each gallery to its own detail subclass by naming convention. Then I build that class with the started intent, so the real extras reach onCreate, and call finishImageLoads again.

The assertions pin three things. The class name proves the tap goes to the right screen. Matching the detail title to the gallery title covers setToolbarTitle. R.id.photo must show the folder path plus element [1] of the "Gallery<n>_photo_files" array, fetched via Screens.array. That array helper, and the per-gallery content activities with their manifest entries, still need a look to make sure they exist for every parameter. Up navigation isn't asserted here.